The test activity that hosts the stored map choice (Google or GaoDe map fragment) is inflated from the generic "my" test layout. It should use the drawer-style test layout instead, so the map screen can be tried out inside the drawer host it is meant to live in.

Today TestGoogleMapActivity inflates AcTestMyBinding in onCreate, keeps it in a field, sets its root as the content view, and then calls initView, which picks GoogleMapFragment or GaoDeMapFragment based on the stored choice in MagicSPUtil. I want this screen to sit inside the drawer test layout. The simplest route is to switch the binding type to AcTestDrawerBinding for the field, the import and the inflate call. I am not adding a new layout or wrapping the old one inside a drawer by hand.

What else has to change depends on initView. It probably references views or a fragment container id through the binding or through R.id. Those ids need to exist in the drawer layout, or initView needs updating to match. I still need to check the layout files. A quick manual launch should confirm the selected map fragment appears inside the drawer layout for both stored choices.